Palette and selector code identifies folder nodes that hold a model element by testing for `AddToFolderAction` and calling `getElement()`. That couples the GUI to an action-named class. The tree-node type for wrapped model objects should be used consistently instead, with deletion, icons, drops and selection behaving exactly as they do now.

In `VariableItem.createDeleteOperation`, the node is checked with `instanceof AddToFolderAction`. If its `getElement()` is a `Variable`, a `DeleteVariable` is built from it. Otherwise the code falls back to `super.createDeleteOperation()`. The same pattern appears in `TemplateItem`, `ScreenItem`, `VariablesPalette`, `SetValueTargetPane` and `PrototypeDependencySelector`. Each one recognises "a folder node wrapping a model element" by the name of an action class. Switching every caller to `ModelObjectFolder` and `getModelObject()` describes the node by what it is.

I'm doing a straight substitution and leaving the branching alone. Keeping the `Variable` type check matters because a folder node that wraps some other element must still take the super path and not build a wrong delete. I should still check that every node which used to be an `AddToFolderAction` is now a `ModelObjectFolder`. If any is not, these checks would quietly fail and delete would fall back to the folder default. A test should confirm that deleting a variable item still produces `DeleteVariable` for the wrapped variable, and that a plain folder still gets the default operation.